The picture preview dialog for "my release" community posts decodes each selected photo at full resolution when a page is shown. Large camera photos use a lot of memory and can crash the app or cause stutter while swiping between pages. Photos should load at a size suited to the device screen, keeping the preview clear while staying light on memory.

Right now instantiateItem in the pager adapter calls BitmapFactory.decodeFile on picData.get(position) with no options. The whole file is decoded on the UI thread, so a multi-megapixel photo becomes a very large bitmap for a view that is only screen sized. With several pages kept alive, memory grows fast. The fix is to read the image bounds first with inJustDecodeBounds, pick a power-of-two inSampleSize, and then decode for real. I take the target size from the container's display metrics, widthPixels and heightPixels, because the PhotoView is added with MATCH_PARENT in both directions. I am not moving decoding off the UI thread or bringing in an image library. That would be a larger change, so the comment will still say decoding happens on the UI thread.

The loop only doubles the sample size while both halved dimensions stay at or above the requested size. The sampling never takes the result below the screen in either direction, which leaves enough detail for zooming. If the file is missing or unreadable, outWidth and outHeight come back as -1, the loop never runs, and the second decode returns null. That keeps today's blank-page behaviour. A test should check that a large image decodes to no less than screen size, that small images keep sample size 1, and that a bad path gives null.